Exporting an AE template over a video goes wrong in two ways. A template whose shape is wider than the pad, for example a 100x80 template on an 80x160 video, is not shrunk, or is shrunk along the wrong side, and overflows the frame. A layer that the pad sets up before its prepare step still waits about half a second and can report that it is not ready. Templates should always fit inside the pad with their aspect ratio kept, and an already-initialised layer should be ready at once.

Today the fit only shrinks when senderWidth*senderHeight is larger than padWidth*padHeight. So a 100x80 template on an 80x160 pad, which has less area than the pad, is never scaled and spills past the 80-pixel width. Even when it does shrink, it picks the side by comparing senderWidth with senderHeight, not with the pad's shape. I'll shrink whenever either side is larger than the pad's. The side to fit comes from comparing aspect ratios by cross-multiplying, senderWidth*padHeight against senderHeight*padWidth, so there is no division. For the 100x80 case that gives 80 by 64.

In prepareLayer the code clears frameReady and then waits on waitLock. If initFilters has already set the flag and notified, that notify is gone. The wait then runs the full 500 ms and returns false. I'll stop clearing the flag, which starts false, and only wait when it is not yet set. A test should call initFilters before prepareLayer and expect true well under 500 ms. An export test should check that the scaled size is 80x64 on a narrow pad.